The recycler-list fragment base class calls its pull-to-refresh layout, EventBus and the RecyclerView layout manager through one-letter names (a, c, d, e, m) that are hard to read and probably do not match the published APIs of those libraries. The other refresh-layout classes have the same problem. The project should compile against the libraries as published, and it should read clearly, because new screens such as message lists build on this base class. Pull-to-refresh, load-more paging, scroll-to-top after a reload and event registration must all behave exactly as they do today.

Today the fragment sets up its PtrFrameLayout-based refresh layout with refreshLayout.a(true) and refreshLayout.a(refreshHeader). It tests whether a refresh is running with c() and ends one with d(). In the scroll listener it reads tmp.m() from the LinearLayoutManager. After a first-page load it calls layoutManager.e(0). It registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this). None of these names says what it does, so the load-more condition and the refresh-completion paths are hard to verify. They probably also will not resolve against the real library classes. The sibling classes RefreshLayout and RefreshLayoutManager are moving to disableWhenHorizontalMove, addPtrUIHandler, isRefreshing, refreshComplete, autoRefresh, PtrHandler and PtrDefaultHandler, so this fragment has to follow the same library surface.

I will map each call to the documented method with the same meaning, not wrap the odd names in local helpers. Helpers would keep two vocabularies alive, and the sibling classes already settle on the library names. The mapping is: a(true) to disableWhenHorizontalMove(true), a(header) to addPtrUIHandler(header), c() to isRefreshing(), d() to refreshComplete(), m() to findLastVisibleItemPosition(), e(0) to scrollToPosition(0), EventBus.a() to getDefault(), and a/c on the bus to register/unregister. The PtrHandler callbacks in this file already use onRefreshBegin, so they stay as they are.

Two of these need care. For m(), the check compares lastVisibleRow against adapter.getDataCount() and treats "at or past" as meaning the footer row is on screen. That only makes sense for the last visible item, including a partly visible one, and not for the last completely visible one, so findLastVisibleItemPosition is the right match. For e(0), the existing comment says the list scrolls back to the top once the data is replaced. scrollToPosition jumps there immediately, which keeps today's behaviour, whereas a smooth scroll would change it. The loadingMore and hasMore guards and the "no more data" footer text stay untouched. Register happens in onViewCreated and unregister in onDestroyView, which stays paired, and that matters because the fragment can outlive its view.

A test should cover several things. A pull gesture has to reach onRefreshBegin, and a successful load has to end the refresh through refreshComplete. Scrolling until the footer shows must trigger exactly one load-more, and never while isRefreshing() is true. A first-page load must put the list back at position 0. The fragment also needs to receive events after its view is created and stop receiving them after the view is destroyed. Subclasses such as MessageFragment depend on onDataLoaded and the EventBus delivery, so I should check them too.